The network installation presenter no longer matches the interfaces it depends on. Its view contract, its session-actions contract, the config-save callback, the app-level accessors for the config-save handler and the wireless project store, the project store's lookup and delete methods, and the import listener have all been renamed elsewhere in the project, but this presenter still calls the old names and fails to build. Bring it in line with those renamed APIs without changing behaviour. Network reset, settings import, project cleanup and the visible state of each section must behave exactly as they do today.

Today the presenter drives its screen through paired show/hide calls: showInstallOption/hideInstallOption, showNetworkDetails/hideNetworkDetails, showGatewayStatus/hideGatewayStatus and showResetOption/hideResetOption, plus showProgress/hideProgress and showMessage. It starts config saves through getConfigSaveHandler().start(...). It reaches the wireless project store through getLocalStorage().getWirelessProjectStore(), finds projects by base unit or transmitter, and deletes them by unique id. It implements the SessionActions methods openNetworkInstallation, requestNetworkReset, openSettingsImport, openProjectOverview and resetNetworkSettings. Its ConfigCallback implements the onSave* family of ConfigSaveView. Each of those collaborators now exposes different method names, so the presenter has to follow them.

I treat this purely as a rename. I won't add adapters or keep old-name aliases on the collaborators. Other presenters, such as the config sync and commissioning ones, are moving to the same new names, and the config sync listener already implements showError, showFatalError and onComplete. A single shim here would leave two vocabularies in use. The new view names are generic and read oddly, so I have to keep a strict mapping rather than guess from the names. hideProgress becomes onItemAdd everywhere, showProgress becomes onItemClick, and showMessage becomes onLabelChanged. For the sections, showInstallOption becomes onStepResume and hideInstallOption becomes onStepFinish. hideNetworkDetails becomes onStepEnd and showNetworkDetails becomes onStepSkip. hideGatewayStatus becomes onStepBack and showGatewayStatus becomes onStepStart. hideResetOption becomes onStepUp and showResetOption becomes onStepRepeat. The same substitution has to hold in all five apply*State methods, and the call order stays unchanged.

The value getters need the most care. The wireless mode, pair and slot values now come from getValueStore() accessors called getTransmitterId, getNetworkId and getNetworkEncryptionKey. The id value now comes from a WirelessProjectManager built around the connected description, through getNetworkNameValue. Those names don't obviously correspond to the old ones. I need to confirm in the value store and the project manager that each accessor returns the same DeviceValue as before, because the reset path calls resetPendingToDefault on all four. Each getter still goes through getConnectedDescription(), so it still throws NotAssociatedWithDeviceException when no device is associated. Building a WirelessProjectManager on every call is probably cheap, but I should check that. The project-key lookup in removeBaseUnitFromProject likewise moves to getProjectKey. The store methods become findProjectByGatewayMac, findProjectByTransmitterMac and removeProject, and the LocalDatabaseException handling stays as it is.

On the callback side, onSaveCompleted becomes onComplete and onSaveProgress becomes onProgress. onSaveCancelled becomes onValuesWritten and onSaveStarted becomes onRebootStarted, and both stay no-ops. onSaveAborted becomes showFatalError and onSaveError becomes showError. The completion order must be preserved: clear activeDialog, notify the view that reset finished, refresh the network state, hide progress, remove the local project, then call the navigator. The navigator and listener calls become onResetEnd, openMineToWizard, openTransmitterSetupWizard, openMineToReopen, openWirelessInstallationOverview and returnToMainScreen. getConfigSaveHandler becomes getLoginManager, and getLocalStorage().getWirelessProjectStore() becomes getLogManager().getProfileRepository(). Those names are unclear, so I'll check that they still return the save handler whose start(...) throws ConfigSaveHandlerBusyException, and a WirelessProjectStore.

Elsewhere, the view implementation for this screen, the import listener implementor and the navigator all have to expose the new names. Whatever invokes the SessionActions methods must also call the new ones. That includes the import path, where a device reporting both roles still opens both imports.

Tests should pin each apply*State method to its exact set of view calls. They should check that a busy save handler produces the busy message and hides progress. They should check that onComplete runs its steps in order and that showFatalError shows the message and returns to the main screen. Finally, they should check that resetting calls resetPendingToDefault on the same four values as before.